On the lamp detail screen, the colour controls do not edit the colour list the way they should. Dragging the colour picker should change the selected colour slot, "add" should append a colour, and "delete" should remove the selected one. The ring preview should follow each edit and should open with the lamp's saved trailing offset. Today it does not show that offset.

Right now the activity wires the picker to ColorChangeListener, the add layout to AddColorClickListener and the delete text to DeleteClickListener. I still need to check what those three do. The LampDetail listeners, which are scoped to this activity, are plainly wrong as they stand. LampDetailColorListener writes the picked colour into ringBean.setDirection and updates ringAdapter by db id. LampDetailNextListener resets to the default style, and LampDetailPrevListener resets to the default ring. Separately, initLampRingView sets the jump count and direction from the bean but never calls setTrailingWay with ringBean.getOffset(), so the preview ignores the saved offset.

I'll point the activity at the LampDetail listeners and rewrite their bodies. The colour listener will call colorAdapter.updateSelectedColor and then lampRingView.setColorAt at the selected position. Next will call colorAdapter.addColor and Prev will call deleteSelectedColor. Both then sync lampRingView's colour count from lampItem, which is the same bean the list edits. I'd rather fix this one set than patch the older classes, but I still need to check whether anything else uses those. Deleting with no selection, or when only one colour is left, needs a look in colorAdapter. Tests should pin four things: add raises the count in both the list and the ring, delete removes only the selected slot, a picker change touches only the selected slot, and a freshly opened screen shows the bean's offset.